Two method names in the AudioFocusManager interface do not match the calls they stand for. The one that takes an UnguessableToken is named as if it abandons focus, and the one that takes an int is named as if it sets a focus type. Callers are misled. Both methods should carry names that match the underlying mojom messages.

AudioFocusManager currently declares abandonAudioFocus(UnguessableToken) and setAudioFocusType(int). The related interfaces that change alongside it, DevToolsObserver and LocalFrameHost, have the same kind of problem: their method names do not line up with the messages the signatures carry. Here the correct names are requestIdReleased for the token method and setEnforcementMode for the int method. I only rename. Parameter types, ordering and the non-reply nature of both methods stay the same. The other members, such as addObserver, requestGroupedAudioFocus and setSourceName, are left untouched.

Java resolves interface methods by name, so everything tied to these names has to follow. That includes the Stub and Proxy in the internal companion class, any implementers, and any callers. Those still need to be checked for the old names. The int passed to setEnforcementMode is probably an enforcement-mode enum value, not a focus type, and the callers should be checked for that too. A test should send each renamed message through a proxy and confirm it reaches the matching implementation method with the same argument.